The click press animation helper is reached under inconsistent names. Some listeners import `ClickAnimator` from `animation` and others import it from `anim`. The banner click listener should use the consolidated animation helper in the `animation` package, like the other home listeners, so the click animation is referenced in one place.

Today `BannerClickListener.onClick` calls `ClickAnimator.animateClick` from the `animation` package. It passes the view, a new `BannerClickHandler` built from the action, type, link, package name, value and index, and a scale of 0.96F. The helper plays the press animation and then runs the handler. The same helper is imported from different packages across listeners, `animation.ClickAnimator` here and `anim.ClickAnimator` in the home button listener. Click animation is being folded into a single `animation.ViewAnimator`, so this file has to follow. The fix is only the import and the call site. The arguments, including 0.96F, and the handler construction stay the same.

I am not adding an alias or a forwarding class for the old name, because every caller moves together. `HistoryItemClickListener` and `HomeButtonClickListener` change alongside this file. Any other users of either old `ClickAnimator` still need a look so nothing is left behind. A test should confirm that tapping a banner still animates and then dispatches the same `BannerClickHandler` with unchanged fields.